Some screens call the rewarded-video manager as loadRewardVideo(context, callback) and expect it to behave like showing the ad, so that call needs to exist with exactly that meaning. The manager should also use the project's standard fast-repeat debounce check rather than a tap-specific one.

Right now showRewardVideo(Context, RewardCallback) first asks DebounceUtils.isFastTapSecond(). If that returns true, it logs an error and returns; otherwise it goes on to show the ad. The doc comment says the listener is set before loading, so a reward from the new ad reaches this caller. I want the guard to go through DebounceUtils.isFastSecond() instead. That is probably the general fast-repeat check. I still need to confirm it has the same semantics, so repeated calls inside the window are still dropped with the same log line.

Callers elsewhere use loadRewardVideo with the same arguments. Rather than duplicate the logic, I'll make it delegate straight to showRewardVideo. That way both names share the debounce and the listener ordering. Other classes are getting matching alias names at the same time. RewardCallback also becomes an interface extending RewardVideoManager.RewardCallback, so I need to check that callers still compile. A test should pin down that loadRewardVideo behaves exactly like showRewardVideo, including being dropped by the debounce when called too quickly.